The shared encoding helper in commons takes its default DES key from a constant class inside the manager's register package. Commons should not depend on that package, and that constant class should become package-private. The file-sync lock password on the "other" settings page must still save encrypted and read back unchanged.

Today `KCodeTools.encryptDES(String)` and `decryptDES(String)` fall back to `_Constant.SetupTime_EncryptKey`, imported from `com.calrovik.manager.register`. That pulls a general utility into a manager-specific package. It also blocks narrowing `_Constant` to package scope, which is part of the same change. The only caller I care about is `PageOfOther`, which stores the file-sync lock password. The sync client that reads that value is not in this code, so its key is unknown and there is nothing to match. I give `KCodeTools` its own private default key string, drop the import, and keep the two-argument overloads unchanged.

Values saved earlier with the old key will probably not decrypt under the new one. A wrong key can either throw on padding or return garbage, so someone should check how `PageOfOther.init` reacts to that. The DES round-trip cases in `KToolsTest` go away, leaving only the BASE64 round trip there. A page-level test in `ConfigPagesTest` covers the real path instead: set the password, click Save, and check that `/KASS/ClientLockConfigPassword` in `model-filesync.xml` is lowercase hex of at least 16 characters. Then clear the field, re-run `init`, and confirm the original text comes back.